Several activities in the app, among them the comments screen, keep their "please wait" ProgressDialog in a field named dialog2. The name tells a reader nothing about what the field holds, and the numeral hints at a first dialog that does not exist. That makes the show and dismiss calls around comment submission and the praise request harder to follow. The field should carry a name that says plainly it is the screen's progress dialog, and the name should be the same in every activity that has this field. Behaviour should stay exactly as it is today.

In this comments activity a single ProgressDialog field, dialog2, is created in the setup code with the holo light theme, the message "请稍候...", cancelable true and cancel-on-touch-outside false. It is shown in two places: before the praise request in the click handling, and at the start of submitContent. It is dismissed in three places: inside one handler case after the submit result, after the switch in the main handler, and in the local handler built for the praise request. Every dismiss is guarded by a null check and an isShowing check. Nothing here is broken. The only problem is the name. "dialog2" suggests a sibling dialog, and none exists.

I am renaming the field to progressDialog. The name says what the field is, and it avoids a longer name that would clutter the guarded dismiss lines. I am keeping the rename purely mechanical. I could pull the repeated "dismiss if showing" guard into a helper, but that would change the structure of several handlers in this file and in others. It would also mix a behaviour-neutral rename with a refactor that needs its own review. So every call site keeps its current guard and its current order.

The same field name appears in other activities, including the advertise screen, the star detail screen and the profile screen. In the profile screen it is a public static field, so code outside that class may refer to it as MyInfoActiviy.dialog2. Those references probably exist in callback or login-result classes, and each one needs to be found and renamed too, or the build breaks. I'll search the whole project for "dialog2" rather than trust that I know every caller. I'll also check that no local variable or parameter named progressDialog already exists in any scope where the field is used, because that would shadow the field and quietly change which dialog gets dismissed.

There is no new logic to test. Compilation is the main check. After that, a manual pass over each affected screen should confirm that the dialog still appears while a comment submits or a praise request runs, and that it closes when the response arrives, whether the result is success or error. In the profile screen, the dialog should still close on authorization error, cancel, and return through onActivityResult.